The DVR settings screen's header slot currently gets a generic themed-content lambda. It should instead show the header icon, drawn from the same palette as the settings content. That way the header matches the rest of the screen and reads as an icon, not general content.

In the DvrSettingsScreen lambda, the header is a composable lambda keyed -2058911204 that wraps ThemedContent(this.palette, 4). The comment calls kind 4 a header built from the same palette as the content. The header slot really wants an icon, so it should use IconRenderer with the same palette and the same kind 4. I keep the composable key unchanged so the slot identity and its remembered state stay stable. I also keep the palette argument, so the icon follows whatever palette DvrSettingsContent receives.

The content lambda, the string resources, the SyncCoroutine launch and the default mask of 16 all stay as they are. I still need to confirm that IconRenderer takes the palette and an int kind, and that kind 4 maps to the header icon. The comment needs updating to match. A test should check that the header renders an icon that takes its colours from the content's palette.